The swipe callback in the shared RecyclerView decoration code depends on the notification inbox screen. On every swipe it casts its callback to that screen's listener type. As a result, the swipe helper can only work for the inbox, and other screens cannot reuse it. It should report swipes through its own callback contract, with no dependency on any particular feature.

Today `SwipeActionCallback.onSwiped` reads the adapter position and casts `swipeCallback` to `NotificationInboxActivity.SwipeListener` before calling `onItemSwiped`. This ties a generic widget to one feature. Any other caller would hit a ClassCastException on its first swipe, and the import makes the shared code depend on the inbox module. The field's declared type is probably `ListDecorationState.ActionCallback`, which is currently empty, so the cast was the only way to reach the method.

I plan to give `ActionCallback` an `onItemSwiped(int position)` method with a short doc comment, then call it directly and drop the inbox import. I prefer this to a new standalone listener interface because the callback type already exists and is already passed in. The inbox listener still needs a look. It should implement or extend `ActionCallback` so that its method satisfies the new one, and every other implementer must now provide the method. The position can still be NO_POSITION, and implementers should keep handling that. A test should check that a swipe reaches a plain `ActionCallback` with the holder's position.